Several challenge activity builders import classes under misleading aliases. In the kanji reading builder, ResultRowRenderer is imported as KanjiYomiQuestionCellViewRenderer and ManualQuestionContentViewHolder as ShurikenQuestionContentViewHolder. A reader therefore sees names that match no real class and may hunt for types that are not there. The builders should refer to these classes by their real names, so that code search and navigation work and it is clear which implementation is actually in use.

Right now the kanji reading builder builds its cell renderer through an alias that makes it look like a dedicated kanji-yomi renderer, when it is really ResultRowRenderer from the kanji_yomi_manual package. Its content holder is aliased to a Shuriken name, though it is ManualQuestionContentViewHolder. The class comment, which says it reuses the Shuriken content holder, makes the confusion worse. The same habit shows up in the Shuriken, button kanji, MathJax MC, HTML card drill and card drill builders. Searching for ManualQuestionContentViewHolder or ResultRowRenderer misses these call sites, and the aliases suggest classes that probably do not exist.

The fix I want is plain imports and direct use of the real names. I am not going to add wrapper classes or typealiases named after the aliases. That would turn the misleading names into real types and keep the indirection alive. Behaviour stays the same: the constructor arguments stay as they are, the layoutResID and questionDescriptionResID named arguments included. Only the names the compiler resolves to change. I still need to check that each file has no other import that clashes with the real simple names. I also need to fix prose that repeats an alias, such as the KDoc in the button kanji builder that mentions KanjiYomiCellViewRenderer.

No new test is really needed. A successful compile proves every reference resolves. If existing builder tests cover these classes, they should still see the same renderer and holder types produced.